In the message recharge dialog, tapping the plus/minus count buttons or the balance-pay option before the recharge info has loaded can crash the dialog. Also, after one specific failed request the buy button stays disabled, so the user cannot retry. Both should be fixed.

At the moment the tv_add/tv_minus click handler and the rl_select_self case both read rechargeInfo straight away. The balance check does Double.valueOf(rechargeInfo.money), and the count handlers probably depend on rechargeInfo too. If the user taps before the info request returns, rechargeInfo is null and we get a null pointer crash. The simplest guard is an early return at the top of the count handler. For rl_select_self I'll fold the null check into the existing condition so it just breaks, the same as a total over the balance: the tap is ignored and the current choice stays. I won't gray the views out while loading, because that would spread state handling across more code.

Separately, onError only calls super, so when the request with code 170006 fails, isBuyBtn is never enabled again. Presumably the purchase flow disables it before sending. I'll re-enable it for that request code only, since other codes probably don't touch the button.

Tests should cover three things: tapping before load does nothing, a 170006 error leaves the button enabled, and balance selection still works once the info has loaded.